The generated view-binding classes for our fragments (order popup, pool popup, order begin, the home list view holder, and others) assign most fields through calls named `Utils.b(...)` and `Utils.c(...)`. Elsewhere in the same constructors they call `Utils.findRequiredView`. It is unclear what `b` and `c` do without looking them up. Please switch these bindings to the library's descriptively named lookup and cast helpers. Every field should still be bound to the same view id, with the same type and the same error description. Click handling and unbinding must keep working exactly as now.

In the binding constructor for `OrderPopupFragment`, each typed field is assigned from a call of the form `Utils.b(source, R.id.x, "field 'mX'", SomeView.class)`. That covers `mSliding`, `mImgBackground`, the text views and the layouts. The one view that is both a field and a click target is `tv_grab`. It is looked up once with `Utils.findRequiredView`, then narrowed to `TextView` with `Utils.c(view, R.id.tv_grab, ...)`, and the plain view is kept in `tvGrabView` so unbind can clear its listener. `mLayoutPopupPanel` goes through `findRequiredView` only, with no cast. So the constructor mixes one readable helper name with two single-letter ones whose purpose has to be inferred from how they are called.

The argument shapes make the intent plain. `b` takes the root view, an id, a description and a class, and returns a typed view. That is ButterKnife's `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class. That is `castView`. I will use those names directly. The names `b` and `c` themselves are unclear, and I won't try to explain them further. Whether they resolve against the `Utils` class we depend on needs a look. Either way, the readable names are what this code should call.

One alternative is to expand each `b` call into `findRequiredView` followed by a hand-written cast. That would lose the library's typed error message and make every line longer. Another is to add a local helper with a better name, but that duplicates what the library already offers. A one-for-one substitution with identical arguments keeps the ids, description strings and classes exactly as they are, so a missing view or a wrong type should still be reported with the same field description.

Several things must stay as they are. The `tv_grab` path keeps its single lookup: `findRequiredView` first, then `castView` on that same `view`, still stored in `tvGrabView`, and still getting the `DebouncingOnClickListener` that forwards to `target.onClick`. `mLayoutPopupPanel` keeps its uncast `findRequiredView`. The `img_close` and `iv_location` click-only views are already bound through `findRequiredView` and keep that, along with whatever unbind code follows.

The same pattern appears in other binding classes, and they change alongside this one. `PoolPopupFragment_ViewBinding` has two field-plus-click views, `tv_grab` and `iv_route_phone`, both moving to `castView`. `HomeFragment$ViewHolder_ViewBinding` and `OrderBeginFragment_ViewBinding` convert their typed fields to `findRequiredViewAsType`. In `OrderBeginFragment`, `mViewDisable` stays on `findRequiredView`. I still need to search the project for any remaining `Utils.b(` or `Utils.c(` calls, so no binding class is left on the old names, and check that no non-binding code relies on them.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. It should also inflate a layout missing one required id and assert that the failure message still contains the `field 'mX'` description. A third case should map a view to the wrong class and check that it fails rather than silently casting. For the click targets, performing a click on `tv_grab`, and on `iv_route_phone` in the pool popup, should reach `onClick`. After `unbind`, the stored views should have no click listener left.